The banner cache drops banners without destroying them. This happens when a fresh load starts over a banner of another size, and also when a loaded banner goes unused. The dropped views keep their listeners and auto-refresh running. Banners the cache discards should be properly destroyed.

In BannerViewCache, getBannerFromProvider resets bannerState.value to null before loading. The branch that logs the 'ph_standard_banner_side_margin' hint also clears bannerState.value to null. In both places the held AdResultContainer is simply forgotten. The MaxAdView or AdView inside it is never destroyed, so it probably keeps refreshing and firing callbacks with nobody attached. That wastes requests and can leak the view.

I'll add a small private helper that takes the container, pulls the banner out of result.getOrNull(), and calls destroy() on whichever view type it is. I call it right before each place that nulls the state. A failed result or an empty state gives null and does nothing. I'm not sure the state could hold a banner that a caller already received and still shows. The load-time reset comment says only "Reset current state", so whether it's a banner of another size left over is a guess, and that path needs a look. A test should check that destroy is called on the replaced banner, and that a null or failed state doesn't throw.